The field that holds the menu's selection size has a misleading name. Every call that fills a text menu gets it as the third argument to `setTextLines`, but it is named as if it were the rectangle of an OK button. It is really two numbers: a width taken from the panel and a height equal to the font height. The popup's companion array has a similarly vague name. These names mislead anyone reading the menu code. Please rename both to say what they hold, with no change to layout, sizes or behaviour on any screen.

`GameScreen.okButtonRect` is a public static two-element int array. It starts as panelRect[2] + 20 - 4 for the first value and 10 for the second. During setup, the second value is overwritten with `getFontHeight()`. When `layoutDone` is set, the first value is recomputed as panelRect[2] + 20 - 3. So it carries no position, only a width matching the panel plus a margin, and a height of one text line. Every use I can find hands it to `menu.setTextLines`, between `panelRect` and `cancelButtonRect`. That includes the intro menus (top menu, options, saved games, the two three-level pickers, the full difficulty list) and the two `GameScene` states that rebuild their menus. That is probably the size of the highlight or cursor drawn behind the selected row, not an OK button.

The private `popupRect2` in `GameScreen` has the same problem to a smaller degree. It starts as {0, 0, 2, popupRect[3]}. Its first value follows the right edge of `popupRect` plus 2, and its second is kept equal to `popupRect[1]`. It is then passed to `popupMenu.setText` next to `popupRect`. A numbered suffix says nothing about its role. I'll give it a name describing it as the popup's margin data, so the two arguments no longer read like twins.

I'm doing a pure rename, not turning these arrays into small classes or splitting out separate width and height fields. `SelectPanel.setTextLines` and `setText` take int arrays today, and changing their signatures would spread far beyond a naming fix. Keeping the same array objects and indices means no call site changes meaning. I'm also leaving the values alone. The initial width uses - 4 and the layout-time width uses - 3, and the initial second value of 10 is replaced by the font height. I'm keeping each exactly as it is, because this change is only about naming.

Because `okButtonRect` is public and static, every reference has to move together. That means the declaration and the setup assignment in `GameScreen`, the layout recomputation, the six `setTextLines` calls in `IntroScreen`, and the two in `GameScene`. `popupRect2` is private, so only its declaration, the setup assignment, the y assignment next to `popupRect[1]`, and the `setText` call need updating. A missed reference will fail to compile, and I'll also search the project for the old names afterwards in case any other screen reads the field.

A test should confirm that nothing visible moves. Menus opened from the intro screen and from a `GameScene` should draw their selection at the same size as before, both before and after `layout` runs. The random-item popup should sit where it did. Beyond a clean build, comparing the array contents after setup and after layout against the current values is the most direct check.